When the tunnel server closes the connection, the VPN does not notice. The session keeps showing as connected while no traffic moves. When the local network drops and no retry applies, the service stops, but the status is not reported as an error. Separately, stopping a tunnel from a coroutine that is already cancelled can leave its server connection open. I want a remote close or a network loss, with no retry to follow, to end the session as an error and close the TUN device. Terminating a protocol should always release its socket. Users should see a dead tunnel as failed, not as connected.

In the VMess data loop, the remote side is read only when `streamIn.available()` or the raw socket's `available()` reports bytes. A closed peer never shows up as available bytes, so end-of-stream is never seen and the loop keeps spinning. On top of that, both catch blocks in the loop break only when `running` is already false. A real I/O error while running is swallowed and the loop carries on. `soTimeout` is reset to 0 after the handshake, so a plain blocking read would stall the TUN side. That is probably why polling was used. I plan to set a 5 ms read timeout instead and always call `read`. A `SocketTimeoutException` then just means nothing arrived. A -1 becomes an `EOFException`, and any other exception logs a `state=ERROR` line if the tunnel was still running and breaks out. I prefer this to keeping `available()` because `available()` cannot report a close. It also keeps the single loop, so I avoid splitting reading into another coroutine. The SSH protocol gets the same treatment: its read timeout is shortened after setup, no longer cleared.

Once a protocol's loop exits, the service still has to notice. The stats loop in `TunnelVpnService` already ticks every second and has the session generation in hand. I will have it check `activeProtocol?.isRunning() == false` while the loop is active, the service is running and the generation is current. If so, it sets the state to ERROR with failed layer NETWORK and hands off to `handleConnectionFailure`. This is simpler than threading a close callback out of every protocol. In the network-lost branch that does not retry, the state is never set to ERROR before `stopVpnInternal`, so I add that. In `handleConnectionFailure`, a missing `activeProfile` currently just returns from the launch and leaves the service half alive. It should call `stopVpnInternal` instead.

Restarting right after an error creates a race. `stopVpnInternal` launches its work on IO. A start that arrives before that work runs already bumps the generation and closes the old tunnel itself. Without a guard, the late stop would tear down the new session. So I capture the generation when the stop is requested and skip the work if it has changed. The new test reconnects several times in a row and depends on this.

For `terminate()`, I am importing `NonCancellable` in both protocols. Cleanup that suspends probably needs to run under it. Otherwise a caller whose coroutine is already cancelled aborts before the socket is closed, leaving `isRunning` true and the server connection open. I still need to check exactly which parts of `terminate` suspend.

The tests should pin these behaviours down. For both SSH_WEBSOCKET and VMESS, dropping clients on the stub server must stop the service, leave the status as ERROR, and invalidate the last TUN descriptor. The loop also exercises repeated connects. Firing `onLost` on the registered network callbacks must likewise end in ERROR with the service stopped. A second test establishes each protocol directly on a temp-file descriptor and calls `terminate()` inside a coroutine that cancels itself first. It then asserts `isRunning()` is false and that the stub server's open connection count drops to zero.